The trajectory planning screen gives no way to reach the list of saved tracks. The only way to see or delete a saved track is to open the tracks screen directly, which a user cannot do. The planning screen needs an entry that opens the saved tracks, so users can find and manage tracks synced with their watch.

Today TrajectoryPlanningActivity wires up only the manual-planning entry. TrajectoryPlanningDetailsActivity, which lists saved tracks and tells a connected watch to drop a deleted track's file, has no caller from the planning screen. In SportTest the planning test gets around this by building TrajectoryPlanningDetailsActivity straight from Robolectric. That proves the list and the delete work, but not that a user can ever reach them.

I'm adding a "my tracks" view to the planning layout and exposing it on the binding as tvMyTracks. Its click listener uses the same startTo helper as manual planning, which keeps the navigation consistent. Manual planning's launch is guarded by a permission check; I probably don't need that for just listing saved tracks. In the test I'll click tvMyTracks on the planning activity and take the next started intent from shadowOf. I'll assert it targets TrajectoryPlanningDetailsActivity, then build the tracks activity from that intent. That way the existing checks on the list and the watch delete command run on the screen the user actually reaches.